On the product detail screen, a failed request with a null result status crashes the app, when it should simply show no message. Also, each new location request leaves the earlier location client running. Only the latest client should stay active.

In onFailure the code switches directly on the resultStatus String. A switch on a null String throws a NullPointerException, even though the comment says a null status should fall through with no feedback. I map null to an empty string in the switch expression. Since no case matches "", null behaves like any unlisted code, and the toasts for listed codes such as "5000" stay the same. I prefer this to an early return because the rest of the handler keeps one path. A test should call onFailure(null) and confirm there is no crash and no toast, and it should check that "5000" still shows its toast.

In startLocation, each call builds a new LocationClient and overwrites the field, so release() can only stop the latest one. Earlier clients keep running and keep reporting to their listeners. Before I create the new client, I stop the existing one if the field is non-null. A test should call startLocation twice and check that the first client is stopped. Whether the old listener should also be unregistered still needs a look.